When a ticket is submitted, the confirmation dialog shows the ticket number wrapped in double quotes, as if it were raw JSON. Users should see the plain ticket number. It should look the same after an outage report, a reconnection request or a friend report.

In OutagesQSActivity the success branch builds the Contact_Us_Message text from RequestSet.get("TicketNumber").toString(). That value is a Gson JsonElement, probably a JsonPrimitive string. Calling toString() on it serializes it back to JSON, so the quotes, and any escaping, end up in the text the user reads. getAsString() returns the bare string value, which is what the format argument needs. I'd rather not strip quotes by hand. That would be fragile and would still leave any escaping in place.

The same pattern shows up in ReconnectionQSActivity, where jsonArray.get("TicketNumber") is used, and in AlkahrabaFriendActivity, where the number is read from the "d" object. Those need the same fix so all three messages match. If the server returns a number rather than a string, getAsString() still works. A missing or null TicketNumber would throw, but toString() would already have failed on a missing key with a NullPointerException. A test should confirm the formatted message contains the ticket number with no surrounding quotes.